ContentCommitConnection only accepts a CallbackDispatcher as its commit-content listener, and it casts to that class before calling it. Any other listener cannot be passed in. Callers should be able to give it any object that handles committed content and reports whether it took it.

Right now commitContent builds an InputContentCompat from the InputContentInfo. It then casts delegate to CallbackDispatcher and calls onCommitContent with the content, flags and opts. If that returns true, the content is treated as handled. Otherwise it falls through to super.commitContent. The constructor also demands a CallbackDispatcher, so the wrapper is bound to one concrete dispatcher class, and the comment says any other listener breaks at the cast. I want a small listener interface instead, one onCommitContent(InputContentCompat, int, Bundle) that returns a boolean, in the spirit of androidx's OnCommitContentListener. Both the constructor parameter and the call can then use that type, and the cast goes away.

The delegate field's declared type probably needs to become the interface too. CallbackDispatcher has to implement it so that current callers keep compiling; that still needs a look. The fallback to super when the listener returns false stays as it is, and so does the immutable wrapper (the false passed to super). A test should check two things. A plain listener that returns true stops the call before super. One that returns false lets the wrapped connection receive the content.